The Java-side code around the playlist screen no longer lines up with PlaylistFragment. Its click and callback handlers call fragment members under short names the fragment does not provide, and the Hilt injection path writes fields under names the fragment does not use. The screen needs to build again and get the same dependencies whichever path injects it.

Today PlaylistFragment fills its own fields in injectMembers. It returns early once prefsManager is initialized, otherwise it takes the ApplicationComponentImpl from the application and assigns playlistDao, channelDao, categoryDao and the rest. HiltFragment's kind-1 branch does its own assignments, to fields like watchHistoryDao, catalogDao and providerClaimRepository. It even pairs getPlaylistDao with playlistDao, while the fragment pairs getWatchHistoryDao with playlistDao. So the two paths disagree on names and on mapping. Rather than rename fields to match the Java, I'll move the assignment body into one public method that takes the component. injectMembers will call it, and HiltFragment will hand its singletonImpl to it. Then there is one mapping. The new method has no initialized guard, so a second call only reassigns. The injected flag in HiltFragment probably still gates that path, which I should confirm.

For the handlers I'll add thin members T, p, q and r. They forward to requireContext, getString, the formatted getString (array first, then the resource id, as the callers seem to pass them) and viewLifecycleOwner. DashboardFragment needs the same kind of members for DashboardClickListener, and HomeFragment's flags and load jobs need to be real fields the Java loaders can write. A test should check that after injection each field holds the component's matching object, and that q formats its arguments.